The statistics repository builds its RxJava chains out of types and calls whose names say nothing, such as l_2, pb.n_2, cc.e_2 and .d(...), plus numbered handler objects. Nobody can tell what loadStatistics or loadStatisticsById actually does. Callers also get back an opaque type instead of a normal RxJava Single. I want this code written against the standard io.reactivex API, with clear callbacks, so it can be read and maintained. Behaviour must not change: the overall list is saved to the database, and per-store statistics are fetched fresh on every call.

Right now loadStatistics takes getRatingsStatistics(), calls .d(a_2.c) on it, and wraps the result in cc.e_2 with an n2.g_2(3, this) action. It then subscribes through xb.c_2, using a RequestCallbackHandler(2) and a RepositoryErrorConsumer(2). loadStatisticsById returns a pb.n_2 built from cc.i_2 with a u2.g_2(9) function, and calls .d(scheduler) on both sides. Read against the surrounding code, .d is subscribeOn, cc.e_2 is a do-on-success, cc.i_2 is a map, and xb.c_2 is a consumer observer. What the numbered handlers dispatch to is unclear from their names, but the class comments and the static helpers point to the intent. The success action is probably the save-statistics step, the success callback is onStatisticsResponse (which ignores the list), and the error path is loadStatistics$lambda_3. The mapper is probably the static wrapper around loadStatisticsById$lambda_4.

I'll express each piece with its io.reactivex counterpart. That means Single for the types, subscribeOn for the scheduler calls, SingleDoOnSuccess calling saveStatistics, SingleMap calling mapStoreStatistics, and ConsumerSingleObserver with method references. I'm keeping the explicit operator constructors rather than switching to fluent doOnSuccess/map. That keeps the structure one-to-one with today's chain, so ordering stays obvious: the save still runs before the success callback. The double subscribeOn in loadStatisticsById stays as it is. The error handler gets the shorter name onError. Anything that still calls onStatisticsError needs a look, and I need to confirm saveStatistics and mapStoreStatistics exist with matching signatures.

The other repositories are being moved to the same API, so callers of loadStatisticsById must accept a Single. A test should pin down three things. First, loadStatisticsById emits exactly the model the service returns and writes nothing to the database. Second, a successful loadStatistics persists the list. Third, a service failure goes to the error handler and is not thrown.